Several screens (Dhikr, Settings, Asmaul Husna, the dua screens and probably others) each build their own top bar by hand: a colored strip with a back arrow, a bold white title and sometimes a trailing action. The copies have drifted apart. Spacing, font size and test tags differ from screen to screen, and any visual tweak has to be repeated in every file. I want one consistent header used across these screens. It should keep each screen's title, back behavior and extra actions, such as the Dhikr screen's reset-all button with its test tag, so that headers look alike and can be changed in one place.

DhikrScreen builds its own header today. A full-width Box gets the primary color background and 12/10 dp padding. Inside it, a Row holds an IconButton with the auto-mirrored ArrowBack icon calling onNavigateToHome, a 4 dp spacer, and the localized "dhikr" title weighted to fill the remaining width in white bold titleLarge. The reset-all IconButton tagged "dhikr_reset_all" sits at the end. Settings and Asmaul Husna carry near-identical copies. Those copies differ in small ways, such as an explicit 19 sp font size, an extra leading icon, and a test tag on the back button. That drift is the real problem.

I'm moving all of these onto a shared ScreenHeader composable that takes the title and an onBack callback. It also takes an optional actions slot for trailing content, a backTag for screens whose tests target the back button, and an icon for Settings' gear. I prefer a slot lambda for actions over a list of icon descriptors. The Dhikr reset button keeps its own onClick, its testTag and its theme-derived 0.8-alpha tint, and a slot lets it move over as-is. The weighted title matters here, because the actions should stay pushed to the end. I need to check that ScreenHeader gives the title the remaining width when actions are present. In Settings, the gear icon was tinted with accentColor, and after the move that local goes unused. I should confirm which tint the shared header applies so I don't claim the look is unchanged.

After switching, the Box, width and ArrowBack imports in this file become unused and should go. primaryColor is probably still used elsewhere in the screen, so I'll check before touching it. The dua screens are going to a frame composable of their own. Tests should still find "dhikr_screen" and "dhikr_reset_all", and tapping the reset button should still open the confirmation. Tapping back should call onNavigateToHome, and the localized title should render. On Settings, "settings_back" must still resolve to the back button.